PuppyFaqConsumer, like several sibling view-model consumers, implements the opaque interface g.i.j.a and accepts a raw Object. Callers get no compile-time check that they pass a PuppyFAQViewModel. It should implement the standard androidx Consumer typed to that view model.

Today PuppyFaqConsumer implements g.i.j.a. Its accept(Object) casts the argument to PuppyFAQViewModel and calls Objects.requireNonNull on it before starting the FAQ load. The override comment already says androidx.core.util.Consumer, so the intent is plain, but the declared interface is the unclear g.i.j.a. Passing the wrong type therefore compiles and only fails at the cast. I will declare it as Consumer<PuppyFAQViewModel> and narrow accept's parameter to PuppyFAQViewModel. That matches what I am doing across the other consumers (HealthCareConsumer, DogTrainerFaqConsumer and the rest), so they all share one typed interface.

I will keep the existing cast and the null check. The cast becomes redundant, but it costs nothing, and the NullPointerException on a null view model stays as it is. This file needs the androidx.core.util.Consumer import if it isn't already present. Call sites that hand INSTANCE to something expecting g.i.j.a probably need updating too. A test should pass a PuppyFAQViewModel and confirm the load starts, and confirm a null argument still throws NullPointerException.